When the NEWS2 vital signs screen loads a previous pain score, it pre-selects the pain score spinner with its own hand-written loop. Other spinners rely on a shared helper for this. The pain score spinner should be pre-selected the same way, so the behaviour stays consistent and the duplicated lookup goes away.

Right now, when painScore is not empty, the code converts newvitalDetails.PainScore to a string. It then walks lstPainScore and records the index of any entry whose value equals it, then calls spinPainScore.setSelection with that index. Because the loop never breaks, the last match wins, and if nothing matches the selection falls back to index 0. This is a duplicate of the lookup that CommonFunctions probably already offers through selectImmediateSpinnerSimpleTextDefaultValue, so I want to call that helper and pass the spinner and the converted id.

The helper works from the spinner, not from lstPainScore, so I need to check that spinPainScore's adapter holds the same SpinnerTextValueData entries. I also need to check how the helper handles a value with no match, since the old code fell back to 0. A test should load a stored pain score and assert the spinner shows the matching entry, and it should also cover an unknown value.